Printing a PDF from the search screen's row menu has no test coverage, and a print of a file that no longer exists goes unreported. The print job should get exactly the file's bytes when the file is present. When the file has been deleted from storage, the print job should be told that the write failed, not left thinking it succeeded or never hearing back. This matters because a silent print failure confuses users.

The search activity test already covers renaming a row on disk through the popup and sharing the renamed file with a chooser. It does not touch the print entry, `R.id.action_popup_print`. In the text-PDF fragment's print adapter, an exception during the write is caught and ignored, so a missing file never reaches the print job. I am changing that catch so it calls `callback.onWriteFailed`. The search screen's print probably runs through the same or a similar adapter, and I still need to check that its write path reports failures the same way.

For the test, I am adding `PrintCapture` as a shadow on `SearchActivityTest`, the way `NewPdfTest` already does. `PrintCapture.write` only asserts success, so I am splitting out a `run` method. It lays out and writes the captured job and returns null on success, or a string beginning "failed" on failure. `write` then becomes a thin wrapper that asserts null and reads back the spool bytes. I am keeping `write` so existing callers stay unchanged.

I am extending the existing rename-and-share test, not adding a new one, because the rename has already produced `Guide.pdf`. That lets me check that print uses the renamed path, not the old one. The test prints `Guide.pdf` and compares the spool bytes with the file's bytes using `assertArrayEquals`. Then it deletes the file, prints again from the still-listed row, and asserts that `run` reports a failure. `AllFragmentTest` gets the same pair of checks for the home list.